The listener setters on the sticker and image view classes have inconsistent, hard-to-read names: setmTouchListener leaks the m-prefix field convention into the public API, setListenerScaleText and setiListenerEditText mix word order and carry a stray "i", and setiMesureIsCalled is misspelled and doesn't say what it registers. Anyone wiring up stickers or frame images in the editor has to guess at these names. The setters should follow the usual Android setXxxListener convention, named after the listener they take, and every caller in the frame editor should keep working exactly as before.

Today the frame editor registers callbacks through four oddly named setters. On StickerView it calls setmTouchListener, which stores into a public field mTouchListener that ACTION_DOWN handling invokes after showControls. On StickerTextView it calls setListenerScaleText and setiListenerEditText, which assign scaleListener and editListener. On ImageViewListenerOnmesure it calls setiMesureIsCalled, which stores the OnSizeMeasuredListener and resets the measured flag. The behavior is fine; only the names are the problem, so this is a pure rename with no logic change.

I'll rename them to setTouchListener, setScaleListener, setEditListener and setOnSizeMeasuredListener. Each name matches the interface type it accepts, which is the convention readers expect from View APIs. I considered keeping the old methods as deprecated delegates, but the callers I need to update sit in the frame editor fragment, so a clean rename is simpler than carrying aliases. Other uses elsewhere in the project still need a look before I drop the old names. For StickerView I'll also rename the public field mTouchListener to touchListener so the field and setter agree and the m-prefix stops showing on a public member, matching the neighbouring public editListener field.

In the fragment the touched call sites are the image sticker's touch listener, the text sticker's scale, edit and touch listeners, imageView1's size-measured listener, and the per-index registration that passes an ImageSizeListener for getImageViewAt(i). That last one is guarded by a null check that comes after setScaleType is already called on the same view. I'm leaving that ordering alone since this is only a rename, but it deserves its own follow-up. Because the mTouchListener field is public, anything reading it directly would break, so I'll search the project for it. Layout XML referencing these classes shouldn't be affected, since no class names change.

Tests should confirm that touching a sticker still triggers onStickerTouch through the renamed field. A text sticker's scale callback should still drive setTextSize and the edit callback should still fire. Setting the size listener on an ImageViewListenerOnmesure should still reset measured and deliver onSizeMeasured once layout happens. A compile of the whole project is the main check that no caller is left on an old name.